The helper that builds the Apache HttpClient applies the shared `HTTP_TIMEOUT` to the connection timeout. The socket read timeout and the connection-manager timeout, however, are hard-coded to one minute. Changing the shared constant therefore doesn't change how long a request can actually wait, and the three limits can drift apart. All three should follow the one configured value.

The variable names in this class also mislead readers. The okhttp POST helpers keep their response text in a variable called `istream`. The image and video upload helpers keep their returned InputStream in one called `responseEntity`. These names should say what each variable holds.

The method that creates the Apache client sets three limits on `params`. The connection timeout is `HTTP_TIMEOUT`. The socket timeout passed to `HttpConnectionParams.setSoTimeout` is a literal 60*1000, and so is the timeout passed to `ConnManagerParams.setTimeout`. Anyone who tunes `HTTP_TIMEOUT` expects it to govern the whole request, but it only covers establishing the connection. A stalled read, or a wait for a pooled connection, still runs for the hard-coded minute. The cause is simply two magic numbers sitting beside a constant that already exists for this purpose.

I could add separate constants for the read timeout and the pool timeout. Nothing in the class needs them to differ, though, and the wanted outcome is a single knob. So I will pass `HTTP_TIMEOUT` to both calls. This changes behaviour wherever the constant's value is not a minute. I should check its current value and the callers of `ImageUploading` and `VideoUploading`, since uploads are the requests most likely to run long. If the value is shorter, slow uploads could start failing where they previously succeeded. That is a consequence to know about, not a reason to keep the literals.

While I'm in the file, I'll fix the names, which is purely cosmetic. In `okhttpPost` and `okhttpPost1` the local holds `response.body().string()`, a String, yet it is called `istream`. I'll rename it `responseText` in both methods, including the declaration, the assignment and the return. `ImageUploading` and `VideoUploading` return `response.getEntity().getContent()`, an InputStream, but store it in `responseEntity`, which suggests an HttpEntity. `istream` is the accurate name there, and it matches the name `httpPostTest` and similar methods probably already use. These are local variables, so no caller is affected, and the return values and null-on-exception behaviour stay the same. The okhttp helpers still return the body text without checking the status code, as their comments say.

Nothing outside this file needs to change for the renames. For the timeout change, the only follow-up is confirming that `HTTP_TIMEOUT` is a value suitable for reads and pool waits as well as connects. I'll also make sure no caller relied on the one-minute read limit.

A test should build the client through the same method and read back its parameters. It should pin that `HttpConnectionParams.getSoTimeout` and the connection-manager timeout both equal `HTTP_TIMEOUT`, and that the connection timeout still equals it too. For the renamed helpers, a test against a stub server should show `okhttpPost` still returns the body text, and still returns null when the call throws. The upload helpers should still return a readable stream of the response body.